The order detail tests start OrderDescAct directly with a hand-built intent carrying the order number. That skips the real path a user takes from the My Orders list, so a broken tap-through from a row would go unnoticed. The tests should reach the detail screen through the list instead.

Right now the open helper in OrderDescActTest builds an Intent with the "ARGS_STR_ORDER_NO" extra and launches OrderDescAct straight from it. That only checks that the screen works once it gets the right extra. It never checks that tapping an order in MyOrderAct sends that extra. I'd rather launch MyOrderAct, wait for the list that holds the order number, click the row, and then launch OrderDescAct from the intent MyOrderAct actually starts, via nextStarted(). The existing wait for more than 4 items in the adapter data stays.

MyOrderActTest already has list, which searches both pages' RecyclerViews for the order, and footer, which finds the row's adapter position. I'm making both package-private so I can reuse them rather than copying the search. Before clicking, I call OrderConfirmActTest.child on the footer's cancel view, probably to make sure the row is laid out and its holder is bound, so that findViewHolderForAdapterPosition does not return null.